The hot calendars test starts from a bare activity wrapping its own web view, not from the app's real entry point. It should instead reach the hot list from erin's start screen, through the discover tab's page and its bridge, so it exercises the path a user actually takes.

Right now the only way to get erin's start screen in the test base is groupsTab(). It finishes queued tasks, creates the default calendar, dismisses the add_schedule_button guide, puts the device on wifi, builds MainTab, and then always taps goto_two to switch to the 群组 tab. The hot groups test needs the same prepared MainTab, but it has to tap goto_three (发现) instead. So I need the setup without the forced tap to the groups tab.

I'll pull everything up to building the activity into a method, start(), that returns the MainTab untouched. groupsTab() then calls start() and taps goto_two, so its existing callers behave as before. I could add a tab-id parameter to groupsTab() instead, but then its name and doc would no longer fit, and a plain start screen is easier to read at the call site. In the hot test, a check should confirm that the discover page's link really calls AliansBridge.startActivity and that this leads to CalendarGroupHotActivity.